When a fragment's view is destroyed and later recreated, the base fragment keeps its first view and passes that stale, detached view on instead of the new one, so the recreated screen is handled against a dead view. Each newly created view should be the one kept and used.

Right now onDestroyView only calls super. rootView stays set until onDestroy clears it, as the comment in onViewCreated says. When the fragment outlives its view, for example a page dropped and rebuilt, onViewCreated finds rootView non-null. It skips the block that stores the view and checks getUserVisibleHint. Because keepSavedView is true after a reset, super.onViewCreated then gets the old rootView rather than the view just inflated. That is stale state, and the old view tree is probably held longer than it should be.

The simplest fix is to null rootView in onDestroyView, which pairs it with the view's own lifecycle. onDestroy can keep clearing it as well. I would rather not rework keepSavedView. The next onViewCreated then stores the fresh view and reruns the visibility branch, which is likely what should happen for a rebuilt view. I will update the two comments to match. A test should destroy and recreate the view on one fragment instance, then check that the new view is stored and is the one passed on to super.